The login-failure callbacks in several activities take their parameters as `i` and `s`, which tell a reader nothing. Code reading these handlers, especially the log lines, should make clear which value is the failure code and which is the error message, so they are easy to follow and maintain.

In HSLoginActivity, `onLoginFailed(int i, String s)` dismisses the progress dialog, logs `code: ` plus `i` and `str: ` plus `s`, then shows a Toast. The Toast uses `s` when it is non-empty and falls back to `R.string.login_failed_tips` otherwise. The log labels already say what the values are, but the parameter names do not. I am renaming them to `code` and `error` and changing the references in the log and Toast to match. Behaviour stays the same, including the empty-message fallback.

The same anonymous callback shape appears in StartActivity and Login2Activity, so I am renaming them there too. In StartActivity the message is already called `errorMsg`, so only `i` changes to `code`. Login2Activity gets `code` and `error`. This is a pure local rename with no new logic. A test would only need to confirm that the Toast text and the fallback are unchanged.